The purchase analytics event sent after a successful Razorpay payment on the educators screen should report subscription validity the same way as the other payment screens, probably as a number of days. This keeps purchase reports consistent across screens.

When the purchase event is built for the educators payment, the validity field comes from DateFormatting.formatValidity(purchase.validity). DalteViaActivity builds the same event from the same kind of data, so the two screens need to send one shape. I am moving both to DateFormatting.validityInDays, which, going by its name, probably yields a day count. I still need to check what it returns for a missing or zero validity. I also need to check that setValidity on productPurchaseData accepts that type. Other callers of formatValidity still need a look.

In onPaymentSuccess, sendPurchasedEvents currently receives getRazorpayObject(). I am passing the razorpayObject property instead, which matches how currency is already read while the event is built. The try/catch stays as it is, so an exception while sending the event still skips afterCompletePayment. A test should confirm that the event carries the expected validity value for the purchase's validity.